Several Compose screens type their observable state holders as MutableValueHolder: the payment save section, the daily settings block, the subscription sections lambda, the owner task cancel dialog and others. The wanted outcome is that all of them use the single state type, MutableState, everywhere they are declared, passed in or cast. Then callers can hand state straight through without adapting it, the composer's change checks and remembered callbacks see one consistent type, and readers no longer have to wonder whether the two names mean different things.

PaySaveSection keeps three delegates: the saving description, the payer state and the payee state. It reads the description with getValue to decide whether saving is allowed. That needs a description and a positive amount. It then runs composer.changed over the callback, the description holder and the amount, and over the payer and payee holders, before it rebuilds or reuses the remembered click action. All of that code types these holders as MutableValueHolder. Elsewhere the project is moving to MutableState for the same role, so this class's constructor signature and its locals no longer match what callers hand in.

I'll retype the three fields, the three constructor parameters and the local aliases in invoke to MutableState. I'll leave the local variable names (mutableValueHolder, mutableValueHolder2, mutableValueHolder3) alone to keep the change small, even though they now read oddly. A wrapper or adapter around the old type would keep two names for one concept alive, which is the problem I'm removing. The getValue call and the composer.changed calls are used as before. Their behavior depends on MutableState offering the same accessor, which I should confirm. The order of composer calls must not shift, because remembered slots are handed out by position.

The rename has to land together in every class that stores or casts these holders. That includes SubscriptionSectionsLambda, whose captured slots are cast per kind branch. A leftover cast to the old type there would fail only at runtime, so I'll search the whole project for remaining uses. A test should pin down three things for PaySaveSection: saving stays disabled for an empty description or a non-positive amount, the remembered action is reused when no input changes, and it is rebuilt when any holder changes.